The thunk bodies in Screen1 are numbered one higher than the thunks that run them. thunk5 runs thunkBody6, thunk4 runs thunkBody5, and the class comment on the module frame has to explain this offset. Anyone following a selector to its body has to add one in their head, and the cross-references between bodies ("same steps as thunkBodyN", "also set in thunkBodyN") are easy to misread. I want each thunkN to run a body with the same number, so the dispatch in the frame reads directly. No selector should change what it executes.

Today the frame's apply0 switch sends each thunk selector to a static Screen1.thunkBodyK, where K is one more than the thunk's own number. Selector 20 calls thunkBody3, 22 (thunk5) calls thunkBody6, 23 (thunk4) calls thunkBody5, and so on up to selector 68, which calls thunkBody42. thunk1 is the exception and runs nullThunkBody, so no thunkBody1 exists. The class comment spells the rule out as "thunkBody(N+1)". The rule works, but it is a trap for anyone reading the code.

Nothing is broken at runtime. The cost is in maintenance. Several bodies carry comments that point at a sibling. thunkBody6 says it matches thunkBody4 apart from the position list. thunkBody9 says it matches thunkBody7. run() says its nine screen properties are also set in thunkBody10. With the offset, a reader who starts from a thunk number lands on the wrong body. The "keep the two in step" notes are only useful if the name they give can be found without arithmetic.

I could also rename the thunks upward to match the bodies. The thunk fields are used in more places, though. They go to addToGlobalVars in run(), and thunkBody5 and thunkBody8 return thunk5 and thunk8 directly. The bodies are plain static methods, reached from the frame switch and probably nowhere else. So I shift every body name down by one, thunkBody3 through thunkBody42 becoming thunkBody2 through thunkBody41, and leave the thunks and selectors alone. After the shift, thunkBody4 returns thunk5 and thunkBody7 returns thunk8. That looks odd but is correct, because those bodies hand back a procedure object rather than running one.

The order of the renames matters, because every new name collides with an existing one. I go from the lowest number up, or rename everything in one pass, so that no call briefly resolves to the wrong method. Selectors 22/23 and 25/26 already call bodies out of numeric order. After the shift they must still call the same code: 22 calls thunkBody5 and 23 calls thunkBody4, and 25 calls thunkBody8 and 26 calls thunkBody7. The frame's class comment changes to state the plain rule and its examples. The comments in Screen1 that name a body change too: the REPL-branch note in run() now points at thunkBody9, and the "same steps as" notes point at thunkBody3 and thunkBody6. I still need to search the project for any other reference to a thunkBody name, such as a comment or a caller outside the frame, so that none keeps an old number.

Edge cases are mostly in the ranges of selectors that are not contiguous. The switch skips 28–30, 39 and 61–64, and selector 58 goes to $main. Those skipped selectors do not call a body, so only the listed cases move. I check that the highest body is now thunkBody41, that no thunkBody42 is left, and that thunkBody2 is the lowest. The throws clauses and return types (IntNum, Procedure, Object) stay the same, because each method keeps its own body.

A test should call apply0 on the frame for every thunk selector and compare the result or side effects with the behaviour before the rename. Selector 20 should still yield Lit4, 23 and 26 should still return thunk5 and thunk8, and the bodies that set properties should still set the same properties. A compile check that no thunkBody reference is left dangling covers the rest.